Our activity base class forces every screen to implement layoutId, initParams and initView. The screens don't follow one naming scheme, though. They use getLayoutId, and they set up through hooks with different names, such as initViews, initData, initListener and bindListeners. They also can't change the theme. BaseLoadingActivity duplicates the whole lifecycle instead of reusing the base. We want one activity base that every screen can extend, so each screen's set-up runs once and the loading variant keeps its own theme.

Today BaseActivity declares layoutId, initParams and initView as abstract. Its onCreate sets the theme, inflates layoutId(), locks portrait, pushes onto ActivityStack, sets up the immersion bar, and then calls initData(savedInstanceState), which in turn calls initParams and initView. themeRes() is final, so BaseLoadingActivity can't subclass it with DensityUtil.theme and instead copies that whole onCreate. I'll rename the layout hook to getLayoutId to match the screens, and also in BaseFragment. I'll make initParams and initView open no-ops, and add open no-op variants for the other names screens use. onCreate will call each of them exactly once. I'll make themeRes open so BaseLoadingActivity can extend BaseActivity and override only the theme and initImmersionBar.

The edge case is double invocation. initView() has to come out of initData(savedInstanceState), otherwise it would run twice once onCreate calls it directly. A subclass that overrides initData(savedInstanceState) without calling super still gets initView. Overload pairs like initView()/initView(Bundle?) and initData()/initData(Bundle?) are all distinct, so each one fires once. Whether initImmersionBar is already open in BaseActivity still needs a look. Every subclass still overriding layoutId must be renamed. A test should check that each hook is invoked exactly once, in order, after setContentView, and that the loading activity applies DensityUtil.theme.